App lock checks are split between two mechanisms. The start screen runs the unlock step, but the main messages host still uses the older lock manager. Users reaching the messages list directly may skip the current unlock flow. The messages screen itself should both enforce the lock and arm it, using a single lock mechanism.

Right now MessagesHostActivity calls checkLock on LockManager in onCreate, before setContentView. lockIfNeeded calls markLockNeeded when Preferences.peek().lockingEnabled is set. Meanwhile StartActivity runs LockController.unlock2 with its savedInstanceState. So the app has two lock paths, and the host screen, where users actually land, never goes through the controller. I'm moving the unlock2 call into the host's onCreate and passing the bundle so a recreated activity can probably avoid re-prompting. I'm removing it from StartActivity so the prompt doesn't show twice. lockIfNeeded switches to lock2 on LockController and still returns false.

I'm keeping the early-return path in onCreate ahead of the unlock call, as it is now. Remaining LockManager callers elsewhere still need a look before that class can go. A test should check three things. Opening the messages host with locking enabled triggers the unlock flow exactly once. Going through StartActivity doesn't prompt as well. Recreating with a saved bundle behaves as unlock2 expects.